The text-GIF font picker still binds against com.telmetor.api.model.Font, but the picker now works with the gifparser's own Font model. The "nothing" font row's binding needs to compile and behave sensibly against that model, or the font list can't be built.

ItemTextGifFontNothingBindingImpl imports com.telmetor.api.model.Font and sets fontIsLast from font.isLast(), which drives the separator's visibility. The related item binding and FontFragment are moving to com.telmetor.gifparser.model.Font, which exposes name, preview and checked. The item binding now calls getPreview() and getChecked(), and FontFragment now checks name. As far as I can tell, model.Font has no notion of being last. So this binding can't keep calling isLast().

I could add a last flag to model.Font, but that would mean someone keeps it in sync with list position, and nothing in the picker sets it today. Instead I'll switch the import and set fontIsLast to false when font is non-null. The separator then stays hidden, and I'll update the class comment to say so. fontIsLast already defaults to the hidden case when font is null, so both paths agree. The setVariable and setFont casts in this class probably also reference the old type and need checking. A test should bind a model.Font to the nothing row and assert that the separator is hidden.